When a picture is opened for posting with the device in landscape, the effects strip should run vertically beside the preview image rather than below it, and every effect in it should still be reachable and selectable by tapping. There is no test covering the landscape arrangement, so a regression in that layout could go unnoticed. What is wanted is a test that pins down both the placement of the strip and the fact that an effect can be picked in landscape.

The existing tests in PostPicActivityTest build PostPicActivity with an "imagepath" extra, wait on host.await until the EffectsSelectionView has a thumbnail per effect (17), and check the preview and the strip's thumbnail generator. They all run in the default orientation, so nothing exercises the landscape layout. I want one test that runs under Robolectric's "land" qualifier through @Config, which means importing org.robolectric.annotation.Config. The test should probably use a landscape-shaped source, so I'll create a 640×480 jpeg in the cache dir.

What the test should pin down is two things. First, placement: the strip's parent is the scrolling container, and its left edge must be at or beyond the right edge of PostImageView, which proves it sits beside the preview rather than beneath it. Second, usability: dispatching a down/up touch pair at (50, 150) on that scroll container should select an effect, and PostEffectsTextView should then read "The 70s". Going through the scroll view rather than calling into the strip directly checks that touches pass through the vertical scroll to the thumbnails. The exact effect name depends on thumbnail sizing and ordering in the landscape layout, so if that layout's dimensions change, this coordinate and expected name would need to follow. I'm only adding a test; I still need to check that the landscape layout resource actually provides these view ids.